The data interface that converters cast values to is called `DataValue2`. The name says nothing about its purpose. It should have a descriptive name that reflects that it exposes a single value's raw data. That would make the converters, such as `BooleanConverter`, and the data classes easier to read and maintain.

In `BooleanConverter`, the incoming `DataValue` is cast to `DataValue2<? extends Object>` under an unchecked suppression so the switch over the `SqlType` can reach the underlying data. The same cast appears in the Long, Double, Decimal, Date, Time, Timestamp, Guid, Binary and Object converters. `NullData` implements the interface, and its `getData` returns null. The name `DataValue2` is unclear. I am renaming the interface to `ScalarValue` rather than adding an alias or a wrapper, because an alias would leave two names for one concept.

This is a pure rename. In this file only the import and the cast type change. The generic wildcard, the suppression and the conversion logic stay as they are. Every importer must move together, including the `ObjectConverter` javadoc that mentions the ClassCastException. Any remaining references elsewhere still need a search. The existing converter tests should pass unchanged. One check worth keeping is that a `NullData` value still casts and converts to null.